Click handling on data-bound views is scattered across several differently named ViewUtils helpers in different packages, and the call names vary too. Every bound click should go through one shared throttled click helper, so repeated taps behave the same on every screen.

Right now this binding's setup pass, which runs when dirtyFlags has 0x200 set, wires submitButton through ViewUtils.setOnClickListener from app.ui.adapter. The other bindings use their own ViewUtils from app.ui.adapter, app.widget.view.adapter, common.view, util, app.util, com.talverex.simsale.util, app.view.extension.click or app.utils. Some of them call it setClickListener. Whether any of these throttle rapid taps probably differs from one to the next, and that split is the real problem. One binding already calls setThrottledClickListener from app.utils. I want everything on that one, imported from app.utils.

For Kotlin bindings I import the top-level setThrottledClickListener and call it directly. Java bindings keep calling it through app.utils.ViewUtils. I still need to check that the Kotlin declaration really exposes that Java-facing class name. The attach point stays on the setup pass, and the text watcher and toolbar theme stay as they are. A test should check that a fast double tap on submitButton triggers applyClickListener only once, and that a later tap still goes through.